The test helper that fakes photos on the device only holds up for a single MediaStore read. The app now reads the photo list again when it refreshes, and the newest-photo lookup closes its cursor. After the first read, later reads can come back empty or closed, so tests that add or refresh photos become unreliable. Seeded photos should come back the same on every read, and other test classes should be able to seed them the same way.

Right now `deviceHasPhotos` builds one `RoboCursor` with the single `MediaStore.Images.Media.DATA` column, fills it with the given paths and registers it on the shadow content resolver for `EXTERNAL_CONTENT_URI`. That registers one stateful cursor instance, and probably every query against that URI gets that same object. The new `LoadTask` reads MediaStore again off the main thread inside try-with-resources, so it closes the cursor. A refresh that follows, such as one triggered by `PhotoListRefreshEvent`, would then get a closed or already-advanced cursor instead of the seeded rows. I can't rebuild the cursor from the test before each query, because the reads happen on a background runner at times the test doesn't control.

So I'm moving seeding into a shared helper in the photomodule test package, `MediaRows.set(uri, columns, rows)`. It should hand back fresh rows on every query, and the collage tests can reuse it instead of each one wiring the shadow resolver by hand. The row-building loop in `deviceHasPhotos` stays as it is, and zero paths should still mean an empty result. The `shadowOf`, `RuntimeEnvironment`, `RoboCursor` and `Collections` imports become unused here and go. Whether the helper respects the `DATE_ADDED DESC` sort order, or just returns rows in insertion order, still needs a look. A test should pin down that a second read, for example after a refresh, still sees the seeded photos.